On a phone-wide screen, the power saving settings page lines up badly. The switch rows start their titles at one place. The page description, the section headers and the plain rows start further in, as though room were kept for an icon that is not there. The description should start exactly where the switch rows' titles start. Headers and plain rows should start no further in. A test should catch it if this slips again.

Today settingsRowOpensThePageAndASwitchWritesItsSetting opens UpSlidePowerManagerActivity from the settings intent and checks the come_from extra. It then checks that clicking the switch on preference_auto_exit_charge turns off ApStateUtils.isAutoExitPower. Nothing checks layout. The test also runs at the default screen width. From 360 dp on, androidx keeps space for an icon in its own preference rows, so at a probably narrower default width the fault never shows. I pin the test to a typical phone width with a Config qualifier of +w393dp, so the icon room is in play.

I take the switch row's title view from VListContent as the reference x. The description view, powerManagerDesc inside preference_power_saving_content, must match it exactly. The title of preference_power_saving_title and the title of prefrence_sleep_mode only need to be at or before it, since those rows may sit flush further left. I read positions with getLocationInWindow and not getLeft. The views sit under different parents, and getLeft is only relative to the parent. The assertions run after the main looper idles, so layout has happened. The layout fix itself is elsewhere and still needs checking against these assertions. The existing switch check stays unchanged after the new alignment checks.